The language-selection test builds its own fake microphone inline: a 440 Hz tone at 16 kHz, paced to real time. VoiceSessionTest and PracticeTest carry near-identical copies, and VoiceTranslationTest already has a shared one. The copies can drift apart in how they handle interrupted threads or silence. Every voice test should hear the same simulated microphone, which behaves like real hardware and is kept up in one place.

Right now the test, after backing out of the selection screen, installs an anonymous ShadowAudioRecord.AudioRecordSource. It fills the buffer with a 16-bit little-endian sine at amplitude 8000, sleeps about sizeInBytes / 32 milliseconds and ignores any interrupt. VoiceTranslationTest already has a public static Microphone that does the same job. It also has a volatile loud flag, and its sleep has a floor of 1 ms. However, when interrupted it re-sets the thread's interrupt flag. The app's workers are interrupted on start, so with that flag set every later sleep returns at once and the audio stops being paced in real time. Real hardware still blocks in that case. I'm making the shared Microphone swallow the interrupt and documenting why. That lets this test use it without changing timing.

Here I replace the inline source with new VoiceTranslationTest.Microphone() and add the import. Its loud flag defaults to true, so this test still hears a tone. VoiceSessionTest changes the same way. PracticeTest keeps one Microphone instance in a field and sets microphone.loud, which takes the place of its own loud field. This test should still pin down that pressing talk streams audible speech, paced at about real time.